The feed-sharing image callbacks in the near-feed post screen are written against a loader API whose type and method names (u, t, aa, a, b) are unclear, which makes the two-step share flow (feed photo, then a smaller share image) hard to read and maintain. The callbacks should be written against the standard Volley ImageLoader listener API, with the order of images passed to sharing and the fallback on failure kept as they are.

ThumbnailUploadCallback is the second image step. It implements an interface named u. One method, a(t, boolean), hides loading and calls the static PostActivity.shareFeed(activity, thumbnail, activity.bitmap) when container.b() is non-null. The other, a(aa), hides loading and shares with a null thumbnail but keeps the stored activity.bitmap. Its sibling ImageUploadCallback, NetworkImageListener and ResponseRunnable use the same unclear types. I am moving all of them together to VolleyError, ImageLoader.ImageContainer and ImageLoader.ImageListener, with onResponse, onErrorResponse and getBitmap(). A new NetworkImageViewExt and DiskImageCache are written against that same API, so a half-converted state would not fit.

At the same time I am turning shareFeed into an instance method called on outer.activity. This reads more naturally than passing the activity as the first argument, so PostActivity's shareFeed signature has to change to match, and any other callers probably need a look. The argument order must stay fixed: the thumbnail first, the kept original bitmap second. Tests should check three things. A successful thumbnail load shares (thumbnail, original). A thumbnail error shares (null, original). Both paths hide loading before sharing.